The test helpers are duplicated across the test classes. ShootingTest and DrivingTest each keep their own loop that counts slots of a type in a game array. Three tests repeat the same six-step key sequence to race from the level info box and leave through the high-score check. Every call to runInto passes lane 2, even though no test ever uses another lane. I want these shared test steps to live once in the Phone helper, so that the tests say what they mean and stay consistent when the game changes.

Right now ShootingTest has a static count(name, stride, type). It reads the named int array through Phone.get and walks it in steps of stride, counting slots whose first field equals type. DrivingTest's splashes() does the same job for "effects" but hard-codes 9 slots of 8 ints and type 3. Phone.runInto takes a lane argument that ends up in the slot's fields, and every caller passes 2. ContinueTest, LevelEndTest and HighScoreTest each spell out the same sequence: hold, frame(1100), then clicks on 5, 7, 8 and 5.

I'll move count into Phone and have ShootingTest's shots() and explosion check call Phone.count. DrivingTest uses Phone.count("effects", 8, 3) with a comment naming the splashes. One edge case: splashes() counted exactly nine slots, while count walks the whole array. The two agree only if "effects" holds nine 8-int slots, which is probably the case but I should check. I'll drop the lane parameter from runInto and fix the middle lane, 2, in the fields, and update its doc comment to say so. A parameter that is always the same value only adds noise. If a test ever needs another lane, it's easy to put back. The repeated key sequence becomes one Phone helper with a comment about what it does, and the three tests call it. I'll also take out the Graphics wrapper's getColor passthrough, which nothing seems to call; that needs a quick search before removing it.

Nothing in the game changes, so the existing tests must pass unchanged against the refactored helpers. A new small RectTest can pin down that Rect.contains includes the left and top edges and excludes the right and bottom ones, since the collision helpers rely on that.